The card-screen test in MineTest expects the demand tab to be empty, without ever opening that tab, so it never checks that the user's own demand ("求购PP拉丝料") appears there. Test clicks are also sometimes swallowed by the app's double-tap guard.

Right now the test opens the card activity, waits for the two supply posts, and asserts that llDemandNoData is visible without selecting tab 1. That assertion says the demand list is empty, which is the wrong expectation: the user's demand should be listed. I'll select tab 1 on the TabLayout, await "求购PP拉丝料", and keep the check that "求购PE吹膜料", which belongs to someone else, is absent. Then the test moves on to tab 2 as before. Checking real content pins down both the loading and the filtering, which the empty-state flag never did.

The shared click helper in AppTestCase calls performClick back to back. NoDoubleClickUtils probably remembers the last tap time in a static field, lastClick, and drops taps that come too soon after it. Tests fire taps far faster than a person does, so some are ignored. Waiting or moving the clock forward is the other choice, but the guard probably reads the wall clock, not the Robolectric clock. So I'll reset lastClick to 0 by reflection before each click. If that field is renamed, the helper should fail loudly with an AssertionError rather than quietly let taps through.